Location types are set with bare numbers across the codebase. In JourneyStopData, the indoor start and target locations get the value 102. That makes it hard to tell which kind of location is meant, and easy to get wrong. Every such call should use the named location type instead.

In JourneyStopData, when the journey node has indoor start or target location references, I build a Location through LocationResultMapper.toLocation from common.getLocL(). Then I call setType(102) on it. Nothing at that call says that 102 means an indoor location. The same pattern turns up elsewhere. Some callers set 1, 2, 98 or 99, and some already compare against Location.TYP_CONTACT. The named type constants exist on Location, but callers mostly ignore them.

My fix is to replace the literal with Location.TYP_INDOOR. I also apply the same substitution in the other callers, such as TYP_STATION, TYP_ADRESSE and TYP_CURRENT_POS. The values must not change. This only works if TYP_INDOOR equals 102, so I need to check that constant before relying on it. Some numeric checks may remain elsewhere, such as requestType == 98, and those still need a look. A test should confirm that indoorStart and indoorTarget still report type 102.